In the order list screens, a load-more that fails still advances the page counter. The next load-more then skips a page, and those orders never appear. A load-more that succeeds before any refresh has produced a list crashes on a null list. After a failure, paging should retry the same page. Appending results should work even if no first page has loaded yet.

Right now getMorePage increments mPage and then calls mPresenter.getErrorOrder. onFailBack only stops both spinners and leaves mPage raised, so the next load-more requests the page after the one that failed, and that page's orders are silently lost. Separately, getListSuc with isLoadMore appends to this.orderBeans. If no refresh has ever succeeded, that field is probably still null, and the append would throw. The same pattern appears in the sibling fragments (Doing, Complete, AlreadySend, MyApply), so they need the same fix and their comments updated.

The failure callback doesn't say whether the refresh or the load-more failed. Adding that to the contract would mean touching every presenter. From the comments in these fragments, a refresh sets the page to 1 before it requests. That means a page above 1 at failure time can only come from a load-more, so in onFailBack I decrement mPage when it is greater than 1. This is probably correct, but I still need to check how the refresh path sets mPage here. In getListSuc I create an empty ArrayList when this.orderBeans is null and then append to it. That means importing ArrayList. Tests should check three things: a failed load-more followed by another load-more requests the same page; a failed refresh leaves the page at 1; and a load-more success with no prior refresh fills the list without crashing.